Protect and Crafty Shield currently let every Z-Move through, status Z-Moves included. Only damaging Z-Moves and Max Moves should break through protection. Also, when a Z-Move or Max Move hits through Protect for reduced damage, the protecting move's on-block effects never fire. Both should match the games' behaviour.

Right now `isPenetratedByMove` in Protect returns true for any `move.isZ`, and CraftyShield's override does the same. That means a status Z-Move, which in practice is the same move with a Z-Power boost, skips protection entirely. It should be blocked like its ordinary form. I am restricting the Z case to moves whose `getAttackCategory()` is not `AttackCategory.STATUS`, in both classes. Max Moves and moves with the bypass flag keep going through. Since the category check goes on the attack and not on the base move, an overridden category is respected.

In `modifyDamageTarget`, a Z or Max attack that Protect covers only prints the pierced message and quarters the damage. The protecting move's reaction, such as the contact penalties of variations that override `onAttackBlocked`, never runs. I am calling `onAttackBlocked(target, user)` there as well. Tests should cover three cases: a status Z-Move is blocked by Protect and by Crafty Shield, a damaging Z-Move deals quarter damage, and a variation's blocked effect still triggers when it is pierced.